The composite download listener no longer matches the DownloadListener2 callbacks it claims to implement. Its overrides use older callback names and signatures, such as a start callback that carries a file size and output target, a nullable failure exception, and a typed progress map. The module fails to build, and any listener registered through the composite gets no success, start, speed, failure, waiting or restart events. The composite should forward every DownloadListener2 callback under its current name and signature, unchanged and in registration order, so that each registered listener receives each event.

Today CompositeDownloadListener holds a list of DownloadListener2 instances and overrides onStart, onPause, onResume, onFail, onProgress, onRetry and onComplete. Each override loops over the list and forwards its arguments. onProgress passes one ConcurrentHashMap instance to every listener, so a change made by an earlier listener is visible to the later ones. The forwarding pattern is fine. The problem is that the overridden names and parameter types no longer line up with the listener interface, so the overrides don't compile. AbstractDownloadListener has the same mismatch, with its empty final overrides.

I'm matching the overrides one-for-one to the callbacks the interface probably declares now. The callback that carries a size and an output FileHolder becomes onDownloadSuccess with fileSize. The other two-argument callbacks become onDownloadStart and onDownloadRestart. The indexed ones become onSpeedReport, which takes an event and bytesPerSec, and onDownloadWaiting, which takes an event. The failure callback becomes onDownloadFailed with a non-null DownloadFailException. I'll check the interface before settling each one. I'd rather rename in place than add an adapter layer or keep the old methods alongside. The composite exists only to fan calls out, and old names that nothing calls would just be dead surface.

Two signature details need care. First, onDownloadFailed's failure argument becomes non-null, so callers that used to pass null need a look. Second, the progress map turns into ConcurrentHashMap<*, *>, so the composite can no longer assume Triple<Long, Long, Long> values. It should only pass the map along, which its onProgress body already does. I'll keep the shared-instance behaviour and its comment. Argument order also matters, since taskId and downloadUrl swap position between onProgress and the other callbacks.

AbstractDownloadListener needs the same renames in its final no-op overrides. Any concrete listener that overrides the old names probably needs updating too. A test should register two recording listeners in the composite and fire every callback once. It should assert that each listener receives the same arguments in list order, and that onProgress hands both listeners the identical map instance.